The verification screen and its helpers (VerificationScreen, VerificationBody, ChangeEmailButton, LoadingVerificationForm, ErrorVerificationForm) pass raw integer IDs to colorResource, such as 2131099677 and 2131100544. These numbers say nothing about which color they mean. They also break silently when resource IDs are regenerated, for example after adding a resource or changing the build, which gives wrong colors or crashes at runtime. The screen should use named color references instead, so it stays readable, stays correct across builds, and matches the rest of the app.

Every colorResource call in this file takes a hard-coded integer. The background uses 2131099677. Most text, including the titles, the email description, the mail-verification label, the "option1" link, and the loading and error titles, uses 2131100544. The "try again" link uses 2131099846. Those numbers are only valid for the resource table they were taken from. Any change to resources can shift them, and the compiler will not notice. Meanwhile, stringResource calls in the same file already use R.string names, so the file mixes two styles.

The fix is to replace each literal with its symbolic name: R.color.background for 2131099677, R.color.text_menu for 2131100544, and R.color.ink_text for 2131099846. I get the first of those mappings from the other screens I'm fixing in the same sweep. JobAdBottomSheet and the job-ad detail state, for example, both map 2131099677 to R.color.background. The file already refers to R.string, so R should already be imported here. I still need to confirm that, because some sibling files need a new mx.com.caldalor.R import. I could route these colors through TokenColor, which other components use. But that changes which colors are chosen and goes beyond the goal of this cleanup, so a direct name swap is the smaller change.

The main risk is mapping a number to the wrong name, which would quietly change a color. So I'll check each ID against the current resource table before renaming. Other files in the same project have the same problem, including the dialogs, the apply view, and the job-ad views, and they need the same treatment. A screenshot or Compose UI test of VerificationScreen should confirm that the background, text and link colors look the same as before. A simple search for ten-digit literals inside colorResource calls would catch any that come back later.